In the HD works grid, pictures don't keep their images' proportions. The computed height is never applied, and its formula is inverted anyway. When the list request fails, nothing tells the user, and the grid stays blank or stale. Pictures should fill the column at their true aspect ratio, and a failed load should show an error.

Right now setData parses the image width and height strings and computes itemHeight as itemWidth * width / height. That value is never assigned, so the ImageView keeps whatever height its layout gives it. The formula is also inverted: for an 800 x 600 image it would give a height taller than the width. I'll compute the height as height divided by width times itemWidth, using float math, and write it into imageView's layout params. Dividing by width means a zero height no longer throws ArithmeticException. A zero width would divide by zero in floats, not throw, so that case still needs a look. Non-numeric strings still throw NumberFormatException, so the comment should say only that.

In the request's onErrorResponse I'll call recyclerView.showError() after printing the stack trace, so a network failure becomes visible. A test should check that the 800 x 600 row's image height equals itemWidth * 600 / 800, with itemWidth derived from screenWidth minus 54dp, halved. It should also point the API at a bad base path and wait for "加载失败" to appear.